Some code in the timetable utilities is harder to read than it should be. The custom widget scale calculation has redundant nested casts. The theme colour lookup uses a local variable with a misspelled name, `currentiTheme`. The XML export for class slots calls its list `subjects` and each item `subject`, even though the items are `ClassSlot` objects. Please tidy these spots so the names match what they hold and the arithmetic reads clearly. Behaviour must not change: the same scale factor, the same action bar colour, and the same XML output.

The scale method's fallback branch returns `(float) ((float) AppPreferences.customWidgetAdjustmentFactor / (float) 100.0)`. The outer cast does nothing, and `(float) 100.0` is a long way to write a float literal. Casting the factor to float and dividing by `100.0f` gives the same float division and the same result. The `getLauncherScale(ctx)` branch stays untouched.

In the action bar theming code, the local `currentiTheme` holds `AppPreferences.themeIndex`. It is set to 0 when it is -1, and then it indexes `bgColors`. The stray "i" in the name reads like a typo, so I am renaming it to `currentTheme`. It is only a local name, so nothing outside the method is affected. The comments about out-of-range indexes throwing, and about `getSupportActionBar()` possibly being null, describe behaviour I am not touching. I won't fold fixes for those into a naming cleanup.

`subjectsToXml` takes a `List<ClassSlot>` but calls the parameter `subjects` and the loop variable `subject`. I am renaming them to `slots` and `slot` so they match the type. I am keeping the method name, because callers in the project probably use it and renaming it would spread the change beyond this file. The element names stay exactly as they are ("Row", "label", "location", "positionRow", "positionCol", "calendarIndex"), because the reader depends on them. The field mapping also stays the same: `note`, `detail`, `rowText`, `colText`, and `String.valueOf(day)`. The existing behaviour where a null list throws is a separate matter and outside this cleanup.

All three edits are meant to preserve behaviour, so tests should pin that down. One test checks that the custom scale equals the factor divided by 100 for a couple of factor values. Another checks that an XML round trip of a few `ClassSlot`s gives identical element values. A third checks that a theme index of -1 still maps to the first background colour.